The buyer-show video list should stop its load-more footer when the shared "no more data / load more finished" event fires, the same way the other list screens do. Today it listens to a separate update event, so the video list can be left out. This screen should also use the same access style for the shared event view model as the rest of the app.

Right now BuyerShowVideoFragment calls getEventViewModel() and observes updateShowList. When that fires, it calls mDatabind.recyclerView.j(false, true) to close out load-more. NoticeTaskFragment is moving to a property-style eventViewModel, which NoticeHotActivity already uses, and both observe loadMoreEvent for the same loadMoreFinish(false, true) reaction. So whatever posts loadMoreEvent probably never reaches this fragment. I will switch the import to the eventViewModel property and observe loadMoreEvent with the same j(false, true) body. I'm not adding a bridge between updateShowList and loadMoreEvent, because a single event keeps the list screens consistent.

BuyerShowImageFragment runs the same j(false, true) callback on loginEvent. I'm leaving that as it is, but its trigger still needs a look. I also need to check whether anything still posts updateShowList, and whether that event should be removed once nothing observes it. A test should post loadMoreEvent while the video fragment is resumed and confirm that the recycler's load-more ends with no further pages.